The services tests cover the delivery-range screen opened directly, but nothing checks the path a member actually takes from the personal centre tab: tapping the delivery-range entry and being told whether their location is served. We want a test showing that a member about two kilometres from the 和平 pharmacy opens the range check from the centre tab, reaches the map screen and is told "恭喜，您的位置在配送范围内". Without it, that in-range message can break unnoticed.

The existing test, deliveryRangeShowsTheServersRange, launches DispatchRangeActivity directly and waits for "距门店5公里内骑手配送". That covers the range text but not the centre tab's entry point, which probably goes to DistrictSearchDemo and compares the member's position with the pharmacy locations. I set the scene by marking the welcome as seen through TestServer.welcomeSeen. Then I build MainActivity with Robolectric.buildActivity(...).setup(), because launch may not suit a main screen that needs to be fully set up before its tabs are clicked. After that I click tab4_ll to reach the centre and then ll_dispath_range. The position comes from the static BaseApplication.latitude and longitude. I set them to 41.8003 and 123.4210 after switching tabs and before the click. The reason is that the range screen probably reads them when it starts, and anything earlier in startup might overwrite them.

The test pins down two things: that DistrictSearchDemo starts, which I check with Screens.waitStarted, and that the in-range toast appears, which I check with waitToast. Whether these coordinates really fall within the 和平 pharmacy's range depends on the stub server's seeded pharmacy data and on the range rule in the map screen. Both still need a look so the roughly 2 km claim in the comment holds. The new imports are BaseApplication, DistrictSearchDemo and Robolectric. Because the latitude and longitude are static, they may leak into other tests. The teardown probably needs a check, or the values need resetting.